When a route upgrade is cancelled while it waits for the 'begin' marker at the destination repserver, the interrupt can go unnoticed. The run carries on into hibernation, or it reports successful completion. A cancelled upgrade should stop and must not show the completion message.

The wait loop polls checkMarker() every 2 seconds under the condition !Thread.interrupted() && !found. When the interrupt lands during Thread.sleep, an InterruptedException ends the run. When it is caught by the loop test instead, Thread.interrupted() clears the flag and the loop exits with found still false. Execution then falls through into Step #2 and hibernation as if the marker had arrived. Separately, the InterruptedException handler restores the interrupt flag but never calls setError. The completion message therefore still appears after a cancel.

I could duplicate the cleanup at the loop exit. Simpler is to throw InterruptedException after the loop whenever found is false, so both interrupt paths go through the same catch block. In that block I restore the flag and call setError(true), which suppresses the completion message. The loop can only end with found false through an interrupt, so the throw is correct. A test should interrupt the worker both during the sleep and just before the loop test, then assert that hibernation never starts and the error is flagged.